The screen tests are still named and described after job codes. WarrantScreensTest's class comment opens with "Jobs O2, O3 and O5", each method comment starts with a code such as "O2:", and the method names carry the same prefix, for example o2WarrantsOfUnderlying and o5IssuerScores. Readers who don't know those codes gain nothing from them, and they make test reports harder to scan. The tests should be named and described only by the behaviour they check. Their bodies and what they verify should stay exactly the same. The same cleanup applies to the sibling screen tests.

In WarrantScreensTest, every test is labelled with a job code. The class comment says "Jobs O2, O3 and O5". Each method comment begins with "O2:", "O3:" or "O5:". The four methods are o2WarrantsOfUnderlying, o2TypeFilter, o3UnderlyingPicker and o5IssuerScores. The prose after each code already says what the test checks, for example the warrants of 00700 shown through link warrant_all, or the issuer entry ranking issuers by score. The codes add nothing a reader of the test can use.

I'll drop the "Jobs …:" lead-in from the class comment and the code prefix from each method comment, and keep the rest of each sentence. Since the first word becomes the start of the sentence, I'll capitalise it. I'll rename the methods to match: warrantsOfUnderlying, typeFilter, underlyingPicker and issuerScores. I could leave the method names alone and only edit the comments, but then the codes would still show up in every test report. I'll also do the same sweep over SearchTest, StockAlertsTest, StockPickerTest, MonitorTest and the other screen tests, so the convention ends up consistent.

The screenshot names passed to screen.screenshot, such as "o2-warrants-of-00700", still carry the codes. I'll leave them as they are. They are probably names of stored or compared image files, and renaming them could break whatever looks them up. That needs a separate look. Because the tests are found by JUnit annotation, renaming the methods doesn't affect how they run. I should still search for anything that names these tests as strings, such as a CI filter, a Gradle include pattern or a docs table. I shouldn't assume there is none.

No new test is needed, because behaviour doesn't change. The check is that the class compiles, all four tests still run under Robolectric under their new names, and they pass as before. The assertions, links and screenshot calls stay untouched.